The existing binding inflate test only checks that every layout's binding inflates. Nothing checks that the body composition card actually shows data, so a broken binding expression could blank the card unnoticed. Add a regression test confirming it displays the item's body fat value and status.

BindingInflateTest currently walks the mapped layouts and binding classes, collects failures, and asserts the failure list is empty. That catches inflation crashes, but not bindings that inflate fine and then display nothing or the wrong field. The body composition card is one place where this matters: the item exposes observable bodyFat and bodyFatStatus, and the layout's binding expressions have to route them into valueText and unitText.

I'll add one focused test. It inflates ItemHomeBodyComponentBinding with the existing inflater() helper and sets a HomeBodyComponentItem with "20.5" and "Normal" through setVariable(0, ...). Using variable id 0 rather than the generated BR field name is a bit unclear, so it is worth checking that 0 really maps to the item variable. The test then calls executePendingBindings and compares both texts in a single assertEquals on a list, so a swapped pair shows up clearly. This needs the extra assertEquals import and no other file changes.